The voice button touch handler in the diary editor compares the event action against bare integers 0, 1 and 3. A comment is needed to say what they mean, so the logic is hard to read and easy to break. Make it readable with no change in behavior.

Right now onTouch in WriteDiaryVoiceTouchListener reads event.getAction() and tests it against literal numbers. A value other than 0 falls through to the stop branch only when it is 1 or 3. That branch deselects tvGetVoice and voiceArea and ends recording when a recordManager exists. Any other value leaves things as they are. The comment above the check has to translate 0, 1 and 3 into DOWN, UP and CANCEL, which shows the numbers do not explain themselves. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead, since those constants have exactly those values. That makes this a pure readability change.

I am not switching to getActionMasked or reworking the branches. That would change how pointer actions are handled, and this should stay a same-behavior cleanup. The comment loses its numeric hints because the constant names now carry that meaning. A test should check that DOWN starts recording, that UP and CANCEL both clear the selected state, and that MOVE changes nothing.